When no ViewModelStoreOwner is available in the Veo composables, the failure goes through a helper called `StateChecks.p`, whose name says nothing about what it does. Readers can't tell that the path fails with an illegal-state error. The call should state its intent plainly, and behaviour and message must stay the same.

In two places in VeoVeoKt, when LocalViewModelStoreOwner.INSTANCE.getCurrent returns null, the code calls StateChecks.p with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It then either returns from the composable or returns null from the screen-state function. The name `p` is unclear, so readers can't tell this is meant to throw an illegal-state error. The return statements afterwards make it look like execution can continue.

I'll route both sites through Errors.throwIllegalState with the same message string, so the intent is readable at the call site. I'm keeping the following `return;` and `return null;` as they are. The helper probably isn't typed as non-returning, so the compiler still needs them. Before I rely on it, I need to check that Errors.throwIllegalState exists and throws the same exception type that StateChecks.p did. I should also check for other callers of StateChecks.p. A test should confirm that a missing owner still fails with IllegalStateException and the exact message.